In the post composer, picking a video and then adding a sound with the music button does not reliably give a clip with that sound in it. The video that reaches the clip post screen should carry both the picture and the chosen sound, the same way it already does when a sound is added from the gallery video editor. Right now the composer's merge step works from the wrong file, so users can lose the sound they picked. The fix should come with a test that covers the composer flow from start to finish.

There is one end-to-end test for the gallery editor. It opens GallerySelectedVideoWithAudio, taps add_sound_txt, and then drives AddSpotifySoundActivity in place: it waits for the top list, picks the second track, presses done, registers the downloaded SelectedAudio.mp3 with the media shadows, and passes the result back. After that it opens the resulting MP4 with MovieCreator and checks that the handler kinds are "[soun, vide]". UploadPostActivity has its own sound button, addMusicImage, and no test covers it.

In UploadPostActivity the path handling above Q looks wrong. When the append step writes the chosen clip, it points ApiUrls.outputfile2 at getAlbumStorageDirForQ(). Merge_withAudio then reassigns outputfile to getAlbumStorageDirForQ() and outputfile2 to getAlbumStorageDirForQ2(), so the outputfile2 value set during append is overwritten before anything reads it. The merge's input is therefore an album path and not the file that was just chosen. Also, whether or not the audio is prepared, the delayed handler calls Merge_withAudio directly, so the clip may not have been written when the merge reads it.

My fix has three parts. The append step sets ApiUrls.outputfile to filePath, the file it actually writes. Merge_withAudio stops reassigning outputfile above Q and only resets app_folder and outputfile2, and its comment should say that outputfile is the clip append wrote. The one-second delayed callback calls preparedAudioTask(this) in place of Merge_withAudio, so the clip is written out and then merged in that order. I'm not keeping the outputfile2 trick, because Merge_withAudio overwrites that field anyway. I'm also not adding another shared path field, because outputfile is already the merge's input. The branch below Q is unchanged and still expects all three paths to be set beforehand. I also want to rename the music subfolder from getAlbumStorageDirForQMp3 to "Audiora/Clips". It probably has to match where the picker saves SelectedAudio.mp3, since above Q app_folder comes from it, but I still need to check that against the picker before relying on it.

For the test, I'll move the picker steps into a helper that takes the screen that launched the picker, and the track check into a helper that takes a file path. Then the editor test and the new composer test run exactly the same picker steps and track check. The composer test signs in a user, builds UploadPostActivity with the gallery video as the "path" extra, taps addMusicImage, picks the sound, and follows LiveApp.next to Post_Video_A. It then asserts that video_path holds both a sound track and a video track, which is what breaks if the merge reads the wrong file or never runs.

One edge case is the top-list wait. It currently requires exactly 3 items. I'll relax it to at least 3, because the helper only needs a second child to click, and the list may hold more items in the composer's context. Another edge case is which SDK level Robolectric runs at, because that decides which branch of Merge_withAudio runs. The new assertion only guards the branch above Q if the test runs above Q, so I should confirm the configured level. Registering the sound file with both ShadowMediaPlayer and ShadowMediaMetadataRetriever still matters: the composer reads the duration before it schedules the merge.

Once the helpers exist, the editor test's own assertions stay as they are: the draft save, the upload, and the size check against the stored clip file. The Movie import is no longer needed, since the helper goes through MovieCreator.build directly, and UploadPostActivity needs an import.